The coupon picker in the "mine" coupon fragment has three faults. When exactly one coupon is usable, it auto-selects the first coupon in the list, even if that one is not usable. Re-matching selections after a reload can add the same coupon twice. When a reload returns no coupons, the old list and selections stay on screen. The picker should select the coupon that is actually usable, keep no duplicates, and clear stale state when there are no coupons.

When `canusenum == 1`, the code adds `mlist.get(0)` to the adapter's selection. The count is driven by coupons whose `getSub_type()` is non-zero, which I take to mean usable. So the single usable coupon may not be at index 0, and an unusable one gets pre-selected. I'll walk `mlist` and select the first coupon with a non-zero `sub_type`, then break. That matches whatever rule produced the count. It's better than trusting list order, which nothing guarantees. Whether `sub_type != 0` is exactly the counting condition still needs a check against the loop above.

When old selections are mapped onto the new `mCouponss` by `getCoupon_id`, two old selections with the same id both map to the same new coupon. I'll skip any coupon already in `selects`. In the empty-result branch, the code only shows `noCouponTip` and leaves `mCouponss` and the adapter selection untouched. I'll clear both and call `notifyDataSetChanged` so the list and the selection can't go stale. Tests should cover three cases. The usable coupon at a non-zero index is the one selected. Duplicate-id selections produce one entry. A reload that returns no coupons leaves an empty list and an empty selection.